The package declaration code, and several other model and parser classes, still cast values that already have the needed generic type. Examples are the results of Iterator<FVPBase>.next(), symbolTable.get(...), and iterators over the declarations list. These casts add compiler and IDE noise ("unnecessary cast"), hide real type warnings, and make the code harder to read. The goal is to drop these redundant casts across the codebase without changing behaviour.

In this class, the net search, removeDeclaration and printDecl all walk declarations through an Iterator<FVPBase>. Each still casts next() to FVPBase, and two sites also cast declarations.iterator() to Iterator<FVPBase>. getItem casts symbolTable.get(objName) to FVPBase. The identity check in the removal loop casts item to FVPBase before comparing it with decl. All of these are already typed as FVPBase, so the casts are no-ops at run time. They only produce redundant-cast warnings. The same pattern turns up in the parser implementation, the generate classes, FVPModport, FVPHierarchicalIdentifier and others, where typed lists, typed ctx.obj fields and typed symbol tables are cast again.

The fix is to delete each cast. I am not going to restructure these loops into for-each or touch the raw Iterator in getItem's fallback loop. Keeping the change purely mechanical lets a reviewer confirm there is no behavioural shift. For a raw iterator the cast would still be needed, so I only remove a cast where the source expression is already generically typed. If something were secretly raw, the compiler would reject the missing cast. The removal loop keeps its identity semantics, because == on references is unaffected by the cast. The comment explaining identity versus equals stays accurate.

There is no new behaviour to test. A clean build with fewer unchecked or redundant-cast warnings is the main check. The existing parsing and printDecl output tests should give identical results. Those results include removal of only the first identical entry and getItem consulting symbolTable first.